The hand-written GraphQL response adapters in app.graphql.adapter still use an old JSON API: a `JsonReader`/`JsonWriter2` pair from a local json package, and string adapters reached through an `Adapters` holder object. They should compile against Apollo 3's own `JsonReader`, `JsonWriter` and top-level string adapters, so they fit the `Adapter` interface they implement. The JSON they read and write must not change.

Today `StatusResultAdapter` implements Apollo's `Adapter<SendVerificationCodeResult>`. Its `toJson` takes a `JsonWriter2`, and its `fromJson` uses a `JsonReader` from a bare `json` package. It reads and writes `errorMessage` through `Adapters.NullableStringAdapter`. That setup only holds together while the old wrapper types and the `Adapters` holder exist. Apollo 3's `Adapter` interface is written against `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and it exposes `NullableStringAdapter` and `StringAdapter` as top-level values in `com.apollographql.apollo3.api`. So I point the imports there. I change the `toJson` parameter type to `JsonWriter` and drop the `Adapters.` qualifier at both uses.

I am not wrapping or aliasing the new types under the old names. An alias would keep the odd `JsonWriter2` name alive and hide the real API. The change is mechanical: the field order, the `selectName` loop, the `LoginResultCode` fallback to `UNKNOWN__` and the null handling of `errorMessage` all stay as they are. The same change has to go into every sibling adapter: `StatusAdapter2`, `TypenameUserAdapter`, `MessagePointInfoAdapter`, `FollowersAdapter`, `UserFolloweesAdapter`, and probably more. Some of them imported the old types from `app.graphql.json` rather than `json`. Helpers such as `obj` and `list` already come from Apollo. A round-trip test should pin that the status rawValue and a null or present `errorMessage` come out unchanged.